The player advanced-stats CSV export still calls its line-writing and one-decimal formatting helpers as plain functions that take the sink or the value as their first argument. The shared helpers are now meant to be called on the value or sink itself, and the other stats screens and exports are moving to that style. This file should follow suit so the helpers are used the same way everywhere. The exported file must not change at all: the same header line, then exactly one row with the player name and the same values rounded to one decimal.

Right now `generatePlayerAdvStatsCsvFile` opens a buffered sink on the target path with okio's `FileSystem.SYSTEM`, writes the header line by calling `writeUtf8Line(sink, advStatsHeaders)`, and passes the sink to `writePlayerAdvStatsOnFile`. That function writes a single line, because `advStats` already holds averages and not one entry per game. The row comes from `generatePlayerAdvStatsRow`, which opens `with(advStats)` and builds the player name followed by twenty comma-separated metrics. Each metric goes through `toOneDecimal(x)`, from usage ratio to block percentage.

The reason for the change is consistency, not a bug. The helpers are probably extension functions now, or are becoming them. The other stats screens import `utils.toOneDecimal` and seem to call these utilities on their receivers. If this file keeps the argument-first form, it either stops compiling against the extension signatures or leaves two call styles in the codebase for the same helper. So I'm switching to `sink.writeUtf8Line(...)` and `value.toOneDecimal()`. I'm not adding local wrappers that keep the old shape, because that would just hide the mismatch. Inside the `with(advStats)` block the properties still resolve on `advStats`, so `usageRatio.toOneDecimal()` reads naturally and needs no explicit receiver.

Since the output must stay byte-for-byte the same, these are the edge cases I care about. The extension `toOneDecimal` has to have the same rounding and the same receiver type as the metric fields. They may be Float or Double, and I should confirm that an overload exists for whichever type they are, so a call doesn't quietly go through a conversion. The `writeUtf8Line` extension has to add the same line terminator as the old helper. The field order, the trailing commas and the missing comma after `blockPercentage` all stay as they are. Only the call style changes.

Beyond these call sites, I still need to check the imports at the top of this file. Importing an extension by name usually works the same way, but if the helpers moved packages or were renamed, the import lines need updating. The `IOException` handling around the `use` block doesn't change. The other export functions that call the same helpers should probably be updated in the same pass so that nothing still uses the old form.

A test should write the CSV for a known `advStats` and player name to a temporary path, then check the whole file. It should contain the header line, then exactly one data line: the player name followed by the twenty metrics in the current order, each with one decimal. The expected values should include some that round up at the second decimal, so the test shows the formatting behaves as it did before.